On the home screen, the meetings tab gets its own home-activity header stacked above the meetings page. The mail and feed tabs work differently: their pages draw their own headers, and the meetings page does too. Switching to the meetings tab should show no activity-level header, so the page's own header is the only one on screen.

Today `createTabHeader` returns null for the mail and odyssey (feed) tabs. It builds an `XHomeMeetingHeader` for `R.id.home_tab_meeting`, an `XHomeHeaderMine` for the Me tab, and the chat tab's header. Every other tab gets the home header with its title. Since the meetings page supplies its own header, the activity-level one is redundant. The fix is to treat the meetings tab the same as mail and feed.

I'll fold `home_tab_meeting` into the existing null-returning condition. Adding a separate branch that also returns null would work, but one condition reads more clearly. The import of `XHomeMeetingHeader` goes away here and in the header test. I'll also update the method's doc comment so it lists meetings among the tabs whose pages bring their own header.

Whether `XHomeMeetingHeader` is used anywhere else still needs a look; it might now be dead code. The test currently switches to tab index 3 and checks for a meeting header with the publish title. It should instead assert that `getHeader()` is null there. The surrounding checks stay as they are: the chat header first, then `XHomeHeaderMine` on tab 6, so switching back from a headerless tab still gets a proper header.